The end-of-game phrases in the word game pass their emotion to DialogLoader.makePhrase as bare strings ("usual_speak", "pleasure_speak"). The colors game does the same. A typo in any of these literals would quietly break the emotion, and a renamed emotion would need a search through every game. The games should refer to one shared definition of each emotion name.

In GameWords' result handling, the WIN branch passes "usual_speak" to makePhrase with loose_phrase and adds ADD_MOOD_WINNER. The LOOSE_REPEAT branch and the final else branch both pass "pleasure_speak" with win_phrase_repeat and win_phrase. EasyGameActivity.finishGame repeats the same two literals. The real problem is that the emotion identifiers are duplicated free text in the callers and not owned by DialogLoader, the class that interprets them. I'm adding USUAL_SPEAK_EMOTION and PLEASURE_SPEAK_EMOTION as constants on DialogLoader and using them in both games.

The constants must hold exactly "usual_speak" and "pleasure_speak" so the pairings stay as they are. The win/lose labels in these branches look inverted, but that is outside the scope here, and I'll keep every branch's emotion as it is. Other places in the project probably still use these literals, and I still need to check them. A test should check that the constants equal the old strings and that makePhrase yields the same phrase as before for each branch.